The data-binding classes across the app react to observable field changes by comparing the incoming field id against a bare literal 0. That literal stands for the "whole object changed" notification, but nothing in the code says so except scattered comments, some of which restate the number rather than its meaning. I want every one of these checks to name the meaning instead of repeating the magic number, starting with FreeEvPopoverBinding's fourteen view-model field handlers, so readers can tell at a glance which notification triggers a rebind and the checks stay tied to the generated binding-resource ids.

In FreeEvPopoverBinding the field-change dispatcher switches on localFieldId, one case per observed view-model property: viewState, customTopMargin, lottieAnimatorListener, startButtonVisible, stopButtonVisible, bodyText, titleText, largeImage, showStopButtonLoading, loopLottieFile, currentLottieAnimationParams, loopLottieAnimationParams, lottieFile and showLoopingLootie. Each case checks whether fieldId equals 0 and, if so, sets its own dirty bit, from 0x1L up to 0x2000L, inside a synchronized block. Any other fieldId falls through to return false. The behaviour is correct, but the literal 0 hides what it means.

The meaning is the binding-resource id for "all properties", which data binding exposes as BR._all. ObservableBoolean, ObservableField and the observable lists notify with that id when their whole value changes. Several sibling binding classes carry comments trying to explain this ("field id 0 means that the whole list changed", "fieldId 0 is the whole-value change from ObservableField.set"), which tells me the number alone is not self-explaining. Naming it through BR._all removes the need to remember the convention and keeps the check bound to the generated constant rather than to its current value.

I could define a local constant in each class, or a shared helper, but the project already generates a BR class in dk.ok.android.findtank.business, and referring to BR._all is exactly what the library's own generated bindings do. A private constant would duplicate something that already has an authoritative name. So I import dk.ok.android.findtank.business.BR next to the existing R import and replace each comparison. Nothing else in the cases moves: the synchronized blocks, the dirty-flag masks and the false returns stay as they are.

BR._all's value is 0, so runtime behaviour should be identical. Still, I want to confirm that the BR imported actually declares _all, because a binding class might compile against a different module's BR. The TermsFragmentBindingImpl file, for instance, imports its R from dk.brarono.okarrivalkit but its BR from the findtank business package, and I need to make sure that combination resolves. Where a file already imports a BR through some other path, I leave that import alone rather than add a duplicate.

The same replacement goes into the other binding classes that use this pattern: ValuePickersBinding, SettingsFaqBinding, SettingsRateBinding, ParkingReceiptBinding3, SettingsShareBinding, NearbyServicesButtonBinding2, MainActivityBinding, OnboardingTaskContainerBinding2, TermsCardBinding, ReceiptCoopBonusBinding, MapJalvoRioBindingImpl, SettingsBindingImpl, PaymentCardsBinding, ProductsNavigationStepBinding5, TermsFragmentBindingImpl, ItemReceiptShareEmailBinding and ProductItemBinding2, plus any others still comparing against 0. The existing comments that mention "field id 0" then describe an equivalent value. They should probably be reworded to refer to the all-properties notification so they don't contradict the code they sit above.

A test should pin down that, for each local field, a notification carrying BR._all sets exactly that field's dirty bit and reports a change, while a notification with some other property id returns false and leaves the flags untouched. For FreeEvPopoverBinding I'd cover at least the first and last cases (0x1L and 0x2000L) to catch off-by-one slips in the masks. Beyond that, a compile of every module confirms each edited file resolves BR.